In the receiving entry screen's component setup, one local variable holds every detail-field binding to the selected row of the summary table: prepared by, receiving number, dates, approver, supplier, receipt number, amount, remarks, site, CV number and check number. It is called `binding18`, which suggests it is the eighteenth of a numbered series. It is not, and readers go looking for bindings 1 to 17. I want it given a plain, non-numbered name so the setup code reads honestly. The screen's behaviour must not change at all.

The setup code declares one `org.jdesktop.beansbinding.Binding` local for the preparedByField entity binding and then reassigns it for every later detail field. Each one is a READ_WRITE auto binding from `summaryTable` through an `${selectedElement.…}` EL path to a property on the field: `entity` for the lookups, `date` for the date choosers, `text` for the text fields and `value` for totalAmountField. Most calls set a source null value and a source unreadable value before the binding goes into `bindingGroup`. Text fields get an empty string and entity, date and value targets get null. The cvNoField and checkNoField bindings set neither and are simply added to the group.

The only problem is the identifier. `binding18` implies an ordering or a count that doesn't exist. The same variable is reassigned a dozen times, so the number names neither the first binding nor any later one. Anyone reading this block, or the comments above the preparedBy and receivingNo bindings, will probably assume other numbered bindings exist and go looking for them. That costs attention in a method that is already long and repetitive.

I see a few ways to fix it. I could give each field its own variable, such as a receivingNo binding and a remarks binding, but that makes an already verbose method longer and gains nothing, because each reference is dead once `addBinding` returns. I could drop the local entirely, but then the `setSourceNullValue` and `setSourceUnreadableValue` calls would need a different shape. I could also renumber sequentially, but that keeps the misleading implication. Keeping one reused local with a neutral name is the smallest change and matches how the code already uses it. So I'll rename it to `binding` at the declaration and at every reassignment and use, and change nothing else.

Before settling on the name I need to check the whole method for another local already called `binding`, or anything else in scope that would clash. Collisions are likely in long component-setup methods that also build table bindings. This block looks like it may be maintained through a GUI form designer. If so, the next regeneration could bring the old name back, and I should look at whether the form's own metadata needs the matching name. I'm not sure of that and will check rather than assume.

All the binding names, such as "receivingNoFieldText", "totalAmountFieldValue" and "cvNoFieldText", stay exactly as they are. They are string arguments and may be looked up elsewhere. The EL paths, update strategies, target properties and null and unreadable values are also untouched. That includes cvNoField and checkNoField, which have no null handling today. Whether those two should show an empty string when nothing is selected is a separate behavioural question. It deserves its own look and should not be folded into a rename.

The compiler catches any missed reference, because the old declaration is gone. A test should pin down that behaviour is unchanged. After this change, `bindingGroup` should hold the same named bindings as before. Selecting a row should populate each detail field from that Receivingsummary. With no selection, the fields that set empty-string fallbacks (receivingNo, receiptNo, remarks) should show empty text, and the lookup and date fields should show null.